The generated binding classes, including BadgeBinding, don't line up with the androidx data binding runtime. Their lifecycle methods have short names like s, w, x and B, the rebind call is D, and the component type is e_2. Nothing the framework calls matches these, and setting a variable on these bindings isn't supported at all. I want these classes to behave as ordinary ViewDataBinding subclasses, using the DataBindingComponent type and the standard method names and signatures, so the framework can drive them and readers can follow them.

Right now BadgeBinding has no bound expressions. s() clears dirtyFlags under the lock. w() reports whether the flags are non-zero. x() sets the flags to 1 and then calls D() outside the lock. B(int, int, Object) always returns false. What each method does is what executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange do. The short names don't match the framework's, so the framework's calls would never reach these overrides. I'll rename them to the standard names and keep the bodies as they are. I'll also switch the constructor's parameter type from e_2 to DataBindingComponent. onFieldChange takes (int, Object, int), not (int, int, Object), so I'm reordering the parameters. Every implementation returns false, so the order changes no behaviour, but it has to match the framework's signature. The class also needs a setVariable(int, Object) override, which is probably abstract in the base. Since there are no variables, it returns false for every id.

The same renames apply to IconRowBinding, CardItemBinding2, ActivityDetailBinding, PlayerDetailBinding and the rest, and their doc comments should use the new names. I still need to check the base classes such as IconLabelBinding2 and any callers of s, w, x or D. A test should cover the flag cycle: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable and onFieldChange return false for any input.